Several local variables and parameters in the appointment-scheduling fragment have misleading or meaningless names. A Button is named with a TextView prefix. A loop variable over office hours is called "temp". A list of time strings is also called "temp". Related fragments have the same problem: a captions parameter is called "messages", a chosen parent is "parent1", and a JSON array is "studentsObject". Because of these names, the code reads as though it does something it doesn't and is harder to review. I want these identifiers renamed to say what they hold, with behaviour left exactly as it is.

In the scheduling fragment, the view looked up from R.id.schedule_appointment_hide_button is declared as a Button but named tvHideCalendar. That prefix suggests a TextView. The click listener toggles the calendar with hideCalendarWithAnimation or showCalendarWithAnimation depending on calendarIsVisible. It also swaps the compound drawable between the down and up arrows. Anyone reading that listener briefly wonders why a text view carries an arrow drawable. Renaming it btnHideCalendar matches both its declared type and the convention the name was trying to follow.

The slot-building loop walks startDays forward until it passes end. For each day it iterates availableHours with a variable named temp. That variable is used a dozen times: to match day_id against Calendar.DAY_OF_WEEK, to set the slot's hour and minute from from_time, to compare against each reserved appointment's from_time, and to copy every time field into the ReservedAppointment. "temp" tells the reader nothing in that dense block. Calling it officeHours makes each assignment read as "copy this office-hours field into the appointment". I considered a shorter name like hours. But the populate method further down already uses hours for its loop over appointmentTimes, and keeping the two distinct avoids confusion.

In that populate method, the per-day list of time strings is also called temp. It is filled with hours.time for matching day_id entries and then put into officeHoursTimes under officeHoursDays.get(i). Naming it times states what the map's values are. I am deliberately not touching the logic around it. The existing comment notes that two entries resolving to the same day name share one key, so the later entry's times replace the earlier ones. That is a separate concern, and a rename should not change it.

The same kind of naming fix applies elsewhere. In the instant-message fragment, sendAttachments takes a second list that pairs positionally with uploadedImages and supplies the text sent with each file. Calling it captions matches the doc comment's wording and the data's role better than messages. In the class-messages fragment, parent1 exists only because parent is taken by the onChildClick parameter. chosenParent avoids that clash and says why the value matters: it becomes selectedParent and feeds the intent extras. populateParentsList receives a JSONArray but names it studentsObject. studentsArray fixes the type mismatch in the name.

Edge cases are limited to making sure every reference gets renamed and that nothing is shadowed. The new loop name officeHours must not collide with an existing field or local in that scope. I need to check the enclosing method for that, since the class deals heavily with office hours. The fragment also has officeHoursList, officeHoursDays and officeHoursTimes, which are distinct names, so they don't conflict. captions and chosenParent likewise need checking against fields in their classes. sendAttachments is public, but Java parameter names are not part of the signature, so callers are unaffected.

Since behaviour must not change, there is nothing new to assert. Compilation is the main check. Beyond that, existing behaviour should stay pinned: tapping the hide button still toggles the calendar and its arrow icon. Generated slots are still marked reserved when the day, year and from_time match. Attachments still pair each image with the caption at the same index, even when a file is skipped. The parent click still launches the contact screen with the same extras.